The contact-details screens model a person's details in two places. The editable list uses a separate contact-details view model with its own e-mail and phone row types. The read-only list uses thin subclasses that only rename getters, such as getText and getNumber. That leaves two sets of row types for the same data and adapters casting to whichever set they expect. I want one model for a set of contact details, with e-mail, phone and address rows in per-section order, shared by both lists. The rows should also record when the app's configuration turns mobile verification off.

Today AddressFormEvents is only a holder with a private constructor. It nests the e-mail row AddressFormFieldEvent and the phone row AddressFieldType, each with a value and, for phones, a type. It also nests two read-only subclasses. EmailAddress only exposes getText over getValue. PhoneNumber exposes getNumber and getTypeLabel over getValue and getType. Meanwhile EditContactDetailsAdapter casts items to ContactDetailsViewModel.EmailAddressViewModel and PhoneNumberViewModel, a second hierarchy for the same rows. The wrapper subclasses add nothing but aliases. So I fold everything into AddressFormEvents itself rather than keep a parallel model alive.

I make the constructor public and give the class three lists: phone rows, e-mail rows and AddressViewModel addresses. Each list gets an add method and a getter, and rows stay in the order they are added within each section. The getters return the live ArrayLists rather than copies, so callers building adapter items see later additions. I drop EmailAddress and PhoneNumber. The row class that carries verified, main and labelRes gets a verificationEnabled flag. It defaults to true, so rows built without consulting configuration keep behaving as verifiable, and only an explicit false turns verification off.

The view holders have to follow. PhoneNumberViewHolder binds AddressFieldType and reads type and value. EmailViewHolder and EditableEmailViewHolder bind AddressFormFieldEvent and read value. The edit adapter imports AddressFormEvents under the ContactDetailsViewModel alias and casts and dispatches on the nested types. Its Listener callbacks change their parameter types too. Other callers of the removed subclasses or the old view model still need a look. Tests should pin down a few things. getItemViewType must map AddressFormFieldEvent to the e-mail type and AddressFieldType to the phone type. The holders must show value and type unchanged. The lists must preserve insertion order. verificationEnabled must start true and stay false once set.